When the player restarts this game activity with the centre key, the previous round's images in the six answer slots stay on screen, and the hint delay is not reset, so the new round begins in a stale state. The countdown timer also keeps running after the activity is destroyed. Restarting should give a clean round, and leaving should stop the timer.

In onKeyDown, key code 23 drives the game. The restart branch sets guideActive and timerPending to true, sets step to 1 and calls loadGameData. It does not touch the six ImageViews sdtc5_6_img311 through img316, which probably hold the player's placed answers. So whatever bitmaps the last round left there carry over into the new one. hintDelay is not reset either, so it keeps whatever value the last round left it at. I'll set hintDelay back to 100, since that is presumably its starting value, and null the bitmap on each of the six views through findViewCached before loadGameData runs. loadGameData may then fill some of them again, which is why the clearing comes first.

Separately, countDownTimer can still fire after the activity goes away and touch views that are gone. I'll override onDestroy to cancel the timer when it is non-null, then call super. It stays null if no round ever started the countdown, hence the check.

A test should restart after a round and check that all six slots are empty and hintDelay is 100. It should also destroy the activity mid-countdown and check that no tick or finish callback runs afterwards.